The customer address model in app.profile is named Address2. The name says nothing about what the type holds and reads like a leftover duplicate. Callers in the edit-address screen, the account repository and the personal-info mapper should use a clear, descriptive name so the profile code is easier to read and maintain.

Today the edit-address view model keeps its in-progress form as an Address2 in addressDraft. Its initialize takes an Address2, resolves the Market from the address's countryCode, and checks the street with validateInput. The same type appears in the account repository's update parameters and in the personal-info mapper, which builds it from the customer data response. The only problem is the name: "Address2" hides that this is the customer's postal address. I'm renaming the type across the project rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I'm trying to remove.

Behaviour must not change. Field names such as street, city and countryCode stay the same, and so do the market lookup and the validation. Beyond the type's own declaration, I still need to search for any remaining references: tests, other view models and serialization settings. Existing tests for initialize and the mapper should pass with only the type name updated.